Many screens, including ShowFragment's two video list requests, still call the backend with plain "http" URLs. All app requests should use "https" with the same paths, parameters and response handling, so no screen is left on the old scheme.

ShowFragment builds an AsyncHttpClient with a 3000 ms timeout in two places. Each posts params to the same hardcoded "http" video endpoint and handles the result in a JsonHttpResponseHandler. The same pattern repeats across the app, in SearchActivity, TeacherFragment, HotActivity and others, with each literal URL written inline. The only fix needed is the scheme. Hosts, paths and handler logic stay as they are.

Pulling the URLs into one shared base-URL constant is the obvious alternative, because the duplication invites it. But that touches far more code than a scheme switch needs, so I am changing each literal in place and keeping the rewrite for later. Both ShowFragment calls have to change, since missing one leaves a mixed state.

The TLS handshake now has to fit inside the existing 3000 ms timeout. Any certificate problem will show up through onFailure, which should still behave as it does today. This probably needs a look on slow networks. A test should confirm that both requests go out with the https scheme and that the success and failure handlers still parse as before.